Calls to `DomainFactory.getInstance(...)` in this onboarding-to-candidate salary service still cast the result to the very class they pass in. This happens for `AdjApprovalApplicationService` and twice for `SalaryStdApplicationService`, including one call wrapped in parentheses just to reach `getOverStandardType`. The casts add noise and draw redundant-cast warnings. They also make these call sites look different from the rest of the module, which is being cleaned up the same way. I want these lookups written without the casts and with no change in behaviour.

Right now each lookup in this service passes a service class to `DomainFactory.getInstance` and casts the result back to that same type before using it. This happens in the batch-match step that calls `batchMatchStdTableForCandidate`, and in the salary-ratio step that calls `queryAmountAndSalaryCount`. The over-standard lookup is the clumsiest. It is `((SalaryStdApplicationService) DomainFactory.getInstance(...)).getOverStandardType(params)`, with extra parentheses that exist only to apply the cast before the method call. The same pattern runs through the other helpers, ops and validators that take the same services, and they are getting the same cleanup. There I also drop a needless `(Long)` on `getLong`.

Removing the casts only works if `getInstance` is typed by its class argument, returning `T` for a `Class<T>`. I still need to confirm that in the factory, or make it so, before these call sites compile. Once that holds, the simplest fix is to drop the cast. The local variables keep their declared types. The over-standard call can chain straight off `DomainFactory.getInstance(SalaryStdApplicationService.class)`, and no extra local is needed. I keep the existing split between a local for `queryAmountAndSalaryCount` and the inline chained call for `getOverStandardType`. Merging them would be a separate change.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast where the value is assigned or a method is called on it. A factory that returned the wrong type would still fail with a ClassCastException, only without the explicit cast in the source. The logging around these calls, and the `Collectors.toMap` merge that keeps the later entry, stay as they are.

The main check is that the module compiles cleanly with the casts gone. Beyond that, existing tests of the batch-match and over-standard paths should pass unchanged and give identical results.